BaseVPAdapter's constructor takes a parameter of an unclear type `c` and extends a pager base class from the SDK's own package. Callers holding an ordinary `FragmentManager` can't use it clearly. The adapter should accept a standard `FragmentManager` and build on the standard androidx pager adapter, matching the other pager adapters.

Today BaseVPAdapter extends com.valdenix.hcesdk.pager.FragmentPagerAdapter, and its constructor takes `androidx.fragment.app.c`. That type name is unclear, and it forces callers into the same opaque API. The sibling adapters are being moved together: FragmentTabAdapter, TabPagerAdapter and FragmentListAdapter now take `FragmentManager` and extend androidx's FragmentPagerAdapter. PasswordDialogFragment's show override moves to `FragmentManager` and `FragmentTransaction` at the same time. I'm following that same route here. Keeping the SDK pager class would leave a constructor type that no longer matches what callers pass.

The constructor body stays as it is. A null list still becomes an empty one, and a non-null list is kept without copying. I only swap the imports and the parameter type, and `super(fm)` now resolves against the androidx constructor. That single-argument constructor is deprecated in newer androidx versions, so I should check which version the project uses. Any override signatures in the rest of the class, such as getItem and getCount, still need a look against the androidx base. Callers that construct BaseVPAdapter need to pass a FragmentManager. A test should confirm that a null list gives zero pages and that later changes to the caller's list show up in getCount.